Across the activities, views are still fetched with explicit casts such as (RecyclerView) and (ImageView) on every findViewById call. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In Review_Activity.initilize, rcv_review is assigned through a (RecyclerView) cast and img_back through an (ImageView) cast on findViewById. Other activities, such as SearchResultsActivity, FiltersOptionsActivity, WebActivity and ForgotActivity, use the same pattern. findViewById is generic in the newer SDK, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'll drop them and keep the same field assignments and view ids, so nothing else in the method needs to change.

Inference only works when the target type is known, which holds here because each result goes straight into a typed field. A call used inline, for example one chained into a method on a specific subclass, would still need a cast or an explicit type argument. I should check for those before sweeping the remaining files. A wrong view type still fails at runtime, just as it does today. No new test is needed: the project compiling, and these screens opening and handling the back tap as before, is the check.